When the mine screen's activity is recreated, for example after rotation or after the system kills and restores it, a second copy of the Flutter mine fragment is stacked on top of the restored one. The screen should show a single fragment instance across recreation. The duplicate wastes memory and may cause overlapping UI.

Right now, whenever the bundle is non-null, FlutterMineActivity hides topBar, unconditionally creates a new FlutterMineFragment via newInstance(), and adds it to R.id.frame_layout. On recreation, the FragmentManager has probably already restored the earlier fragment into that container from saved state. The unconditional add then stacks a second one on top, and the `fragment` field ends up pointing only at the new one.

I plan to ask the FragmentManager for findFragmentById(R.id.frame_layout) first, cast it to FlutterMineFragment, and only create and commit a new instance when that returns null. An alternative is to gate on savedInstanceState being null. The lookup is better because it also fills the `fragment` field with the restored instance, and other code in the activity probably relies on that field. The cast assumes nothing else is ever placed in frame_layout, which I should confirm. The branch where a missing bundle calls finish() stays as it is. A test should recreate the activity and check that the container holds exactly one fragment and that `fragment` refers to it.